DiaryTabsFragment does its JSON work through unclear calls on GsonFactory.gson, named `d` and `k`, that take the class first. Other classes reach the same factory in mixed ways. Standardise on the standard Gson fromJson/toJson calls on GsonFactory.gson so the serialisation is readable and consistent across the app.

In this fragment, onCreate parses the "state" string into a TabsState with GsonFactory.gson.d(TabsState::class.java, state). It wraps the call in a try/catch so that unreadable JSON leaves the view model unchanged. onSaveInstanceState builds a TabsState from selectedTabIndex, pageState and tableState, then writes it with GsonFactory.gson.k(TabsState::class.java, ...). The names `d` and `k` are unclear, and their argument order, class first, is the reverse of Gson's. The same pattern turns up in other classes, along with gson(), getGson() and instance. I plan to switch everywhere to gson.fromJson(json, Class) and gson.toJson(obj, Class).

Here that means only a change of method name and a swap of arguments. The "state" key and the catch-to-null fallback stay the same. The main risk is reversed arguments, so each call site needs a careful check. A test should put a TabsState through onSaveInstanceState and onCreate and check that all three fields come back, and that a malformed string leaves the view model's current values in place.